The quiz's result screen (route quizAnswerResult/{result}) only shows a placeholder with the route name and result value. Players who finish a quiz level get no real result page. It should show the actual result screen for a correct or wrong answer.

Today b_2.v hands the route name and the result flag to app.flow.routePlaceholder. So navigating to quizAnswerResult/{result} draws a stub instead of the level's result. The other quiz routes are being wired to real pages at the same time. Those are quiz/quiz_full through QuizPage, quizRecovery through QuizRecoveryPage and allQuizCompleted through QuizCompletePage. All of them share QuizViewModel2's message-driven navigation, and this route should join them as app.quiz.QuizResultPage(result).

v is called with the raw composer and changed int, not from composable code. So I follow the pattern the sibling entry points use: wrap the page in a composable lambda and cast it to (Composer, Int) -> Unit so it runs on the given composer. The changed argument stays unused. The doc should record that the restart lambda is app.quiz.FlagAction's default kind. A test should check that both true and false reach QuizResultPage unchanged, and that the stub no longer appears.